The exit-playback dialog code in PlayerClickAction still uses the flattened resource class names: R$layout, R$id and R$string. Java source cannot compile those as ordinary R classes. Other files in the project are being moved to the normal nested R form, so this file should match. The wanted result is that it builds against the standard generated R classes and behaves exactly as before. It should inflate the same dialog layout, find the same views, show the same exit-playback text, and keep the same cancel and exit buttons.

Right now PlayerClickAction imports androidx.branches.R$id, androidx.branches.R$layout and org.raldelio.base.R$string. It uses them to build the exit dialog. It passes R$layout.dialog_exit_app to the LifecycleClient constructor. It looks up exit_txt, ad_frame, app_cancel and app_exit through R$id, and it takes the label text from R$string.str_exit_playback. Those dollar-sign names are the binary names of nested classes. Source code normally refers to them as R.layout, R.id and R.string, so this form is awkward and probably does not compile against the generated R sources.

I plan to import androidx.branches.R once and write R.layout and R.id for the dialog resources. The string lives in the other package, and once androidx.branches.R is imported, a bare R would resolve to the branches class. So I will write the string reference fully qualified as org.raldelio.base.R.string.str_exit_playback and drop the R$string import. Adding a second import named R would clash. StreamHomeFragment and StreamItemAdapter handle mixed packages the same way. The org.raldelio.base R$drawable import stays for now. It needs a look, since it is probably used further down in this file and may need the same conversion later.

Nothing else in the dialog flow changes: the show/dismiss/show sequence, the ad check, and the non-cancelable settings all stay. The edge to watch is that every resource still resolves in the same package it did before. The dialog layout and ids come from androidx.branches, and the string comes from org.raldelio.base. A test should build the module and open the exit dialog. It should check that the exit text is the playback string and that both buttons are wired to AppClickListener.